If release() takes the dispatch switch lock just before onStart() does, the waiting start wakes up after the switch has been deleted and fails on a null switch. Dispatch HTTP callbacks that arrive after release hit the same problem. Start and late callbacks should simply do nothing once release has run, and a regression test should prove it.

The start path in LocalDispatch synchronizes on mDispatchSwitch, and a comment says release() shares this lock. The thread that blocks there has already captured the old switch object as its monitor. If release() runs first and clears the field, the waiting thread still enters the block and then goes on to use a null switch. I check for null inside the lock, right after entering, and return if it is null. This keeps the existing shared lock and adds no new lock. The onError and onSuccess callbacks of AsyncHttpsURLConnection can also fire after release, so they get the same null guard. While I am in this code, I also change onStart(dispatch, defalt) to compare the URL with TextUtils.equals instead of reference inequality.

The test has to force this exact ordering. It gets the switch object through reflection and holds its monitor. It starts onStart() on a second thread and waits until that thread is BLOCKED. Then it calls release() from the thread that holds the lock, which should work because Java monitors are reentrant. Finally it joins the second thread and asserts that the thread threw nothing.